The VIP tip close handler still imports StatTracker from the old analytics package and reaches preferences through AppComponents.components.getRuntime(). Sibling listeners are moving to the tracker package and AppComponents.AppEnvironment.getInstance(). This handler should match them so the module builds and behaves consistently.

Today VipTipCloseListener hides the VIP tip view and writes the "closed" flag for the current status, keyed by UserCenterFragment.access$4900. It writes that flag through AppComponents.components.getRuntime().getPreferences(). It then records a "btn_close" stat on "tab_mygame" with the account uid, using StatTracker from cn.brivovia.library.stat.analytics. The StatTracker class now lives in cn.brivovia.library.stat.tracker. Preferences are reached through AppComponents.AppEnvironment.getInstance() in the sibling notice and status listeners and in the coin listeners, so this file falls out of step with them.

I only swap the import and the preferences accessor. The call order stays the same: hide the view, save the flag, then record the stat. The key and the value true also stay the same, so VipStatusRequestListener reads the flag back through the same accessor. It would be tempting to also tidy the setVisibility(8) literal or the AccountManager2.getInstance() call, but I leave them alone. A test should check that a click hides the view, sets the status-keyed preference to true, and logs "btn_close" with the uid.